BrowserChromeClient no longer compiles against the reworked BrowserActivity. It still uses the old package for HistoryItem, the old loading view, the old static WebView field and the old history store. Page-load completion and favicon-based history saving need to work again with the current activity.

Today, when progress reaches completion, BrowserChromeClient hides the progress bar and the activity's loadingView, then shows BrowserActivity.webView. When a favicon arrives, it builds a HistoryItem and, if MyApplication.isHistoryEnabled() is true, passes it to historyStore.save. The activity now exposes homeLayout, currentWebView and a BrowserStore called bookmarkStore with addHistory, and HistoryItem lives in the models package. None of the old names resolve anymore. BrowserChromeClient2 already switches to homeLayout, currentWebView and bookmarkStore.addHistory, so I mirror it here rather than adding compatibility aliases on the activity. Aliases would just keep two names for the same view alive.

The behaviour stays the same: the item is always built but saved only while history is enabled. Hiding homeLayout at completion plays the role loadingView played. I still need to check whether this client sets any HistoryItem fields that were renamed, such as favicon becoming thumbnail. A test should confirm that a finished load shows currentWebView with homeLayout gone, and that the history toggle gates the addHistory call.